On the order list, editing an item's quantity misbehaves in two ways. If a second row's edit is clicked before the first request has run, both requests can send the second row's quantity and ids. If the screen is destroyed mid-request, for example by rotating, finishing the request touches a dead screen's dialogs. Each edit should send exactly what was clicked, and a request that finishes late should do nothing.

The click handler in MyorderAdapter writes quantity, item_orderid and itemid into adapter fields and then starts ItemeditAsyncTask, which reads those same fields when doInBackground runs. A second click before that point overwrites them, so both tasks send the latest values. The simplest fix is to have the task capture the three values as its own fields when it is constructed. Construction happens on the click, so each task keeps its own snapshot. The field names shadow the adapter's, so probably nothing in doInBackground has to change. Passing the values as execute parameters would also work, but it would change the task's signature and every call site. Separately, inflater is static, so it holds one activity's inflater across instances and keeps a finished activity reachable. It becomes a per-adapter field.

onPostExecute currently dismisses pDialog and builds an AlertDialog on activity unconditionally. If the activity was destroyed in the meantime, its windows are gone and the recreated instance loads its list again anyway. So the method should return first when activity.isDestroyed(). The other activities' onPostExecute need the same guard, and the other adapters need the same static-inflater change. A test should fire two edits in quick succession and check that each request carries its own row's values. It should also rotate during an edit and confirm nothing crashes. isDestroyed needs API 17, and the minSdk still needs a look.